The after-SMS screen's view model has drifted from the contracts it implements. Its spam-blocker toggle follows a generic "enabled" signal instead of whether this sender is blocked. Turning it on only dismisses the screen rather than blocking the number, and reset does not unblock. The call-screen controller now exposes typed LiveData getters and the navigation interface has been reshaped, so the model no longer fits either. It should block or unblock the sender and reflect that state, and it should serve every typed stream. It should also drive the new navigation actions and pass caller details in the listener's expected order.

Right now the view model mirrors blockViewModelDelegate.spamBlockerEnabled and reacts to enabledChanges(). It asks for permissions through view.checkPermissions and, once granted, calls onDismiss. It fires hideSpamBlockerEvent by updating a showHideEvent flow, and it closes the delegate's closeable in onCleared. The delegate now exposes a nullable blockedState flow for the current number, a signal for the hide event, and a suspending setBlocked(number, blocked). So the screen has to derive spamBlockerEnabled from blockedState with filterNotNull().asLiveData(). Only after that does "enabled" mean "this sender is blocked".

The reaction to toggling needs care. The old comment says turning it on re-handles the message and restarts the auto-hide timer, while turning it off only updates the notice. I keep that behaviour, but on blockedState I add drop(1) so the first known value, which is just the loaded state, doesn't look like a user change and re-run handleAction. Confirming now launches setBlocked(phone, true), and reset() launches setBlocked(phone, false), so both directions go through the same delegate call. The permission check moves to isContactsGranted and isPhoneStateGranted. When both are missing I chain requestPhoneStatePermission into requestCallLogPermission, because the new CallerIdUi has no combined request. When only one is missing I request a single permission: call log when contacts is missing, phone state when phone state is missing. The callbacks run only on success, per the interface's documentation.

The navigation interface renames or replaces most methods, so the call sites move with it. showNumber becomes sendSms, showContact becomes openAddressBook, showCallerInfo becomes addContact, and checkPermissions becomes requestConfirmation. startRinging and stopRinging now open the features page and the settings. unregister now rejects the call instead of saving a contact. The controller also wants concrete typed getters, so I implement each one against the existing state. speechState becomes a MutableLiveData<Boolean>, true while speaking, instead of a UnitResult toggling Loading and Success. A separate UnitResult dismissEvent is what getCallInfo returns.

Data access changes too. The game-app fallback checks mapper.permissionChecker.canShowOverlay(). "In address book" is now whether a deviceContact exists, and the company comes from the device contact instead of contactInfo. deviceContactId is passed as null to ContactLookup.lookupContactUri, so the key decides. The after-SMS listener's CallerInfo takes the phone number before the name, and the name comes from getDisplayName(). A contacts change now just refreshes through setScreeningActive(false) instead of conditionally re-handling the message. track(...) becomes .track(), toast becomes the context extension, and the repository flag becomes isVisible.

Several constructor dependencies and fields (loadInfoUseCase, mapper, blockViewModelDelegate, args, savedStateHandle, viewClosed, smsProcessingJob, headerState) become internal. The constructor becomes internal too. That lets helpers such as fetchOtpCoroutine and suggestNameCoroutine, which take the view model, reach them. It probably also makes the class testable. setScreeningActive now clears loadInfoUseCase rather than loading. The action item type becomes CidAfterSmsAction, and the cast in onAfterSmsAction follows it.

Tests should pin several things down. The first blockedState emission must not call handleAction. Later true emissions must re-handle the message, set the notice and restart the timer, while false emissions only set the notice. Confirming with permissions granted must call setBlocked(phone, true), and reset must call setBlocked(phone, false). With both permissions missing, the two permission requests must chain. A listener action must receive the phone number, then the name. Each typed getter must return the matching LiveData, and speechState must follow isSpeaking directly.